Several privacy and appearance options have no place in Settings. The PIN row only reports whether a PIN is set, so it cannot be set, changed or removed. Users cannot choose how the chat background looks, and both private and group chats ignore the choice anyway. There are no switches for read receipts, online presence or saving received files automatically. There is no way to lock the app behind the device's screen lock after a chosen idle time, or to block screenshots. Users should be able to control all of this from Settings, and changes should take effect right away.

Today the account section of SettingsScreen shows the PIN as a plain ListItem. Its text picks pin_set, pin_unset or pin_unknown from pinSet, which loadPinStatus fills in on launch, followed by pin_info. Tapping it does nothing. ChatAppearance already holds a wallpaper StateFlow and a ChatWallpaperStyle enum with PATTERN, GRADIENT and PLAIN, but nothing lets the user pick one. ChatScreen and GroupChatScreen draw their message lists with no background at all. The only switch on the screen is keepConnection, written with its own inline ListItem.

I'm about to add half a dozen toggles, so I'll write a small private SwitchRow that takes a title resource, a description resource, the checked value and a callback. Copying the keepConnection pattern each time would bloat the screen. For choices I'll reuse the existing RadioRow. For the wallpaper I'll add a Modifier.chatWallpaper extension next to ChatAppearance. It draws in the theme's LocalChatColors: a plain fill, a vertical gradient from wallpaper to wallpaperPattern, or a dot grid drawn over the fill. Both chat screens and a sample strip in Settings then share one implementation, and both chat screens collect the flow so they follow the choice live. Auto-save only makes sense where files can be written straight out, so that row appears only when FileExport.canSaveDirectly is true. Read receipts are stored per user through storage. Presence visibility goes through PresenceTracker.

Making the PIN row clickable opens a PinDialog. It asks for the account password plus the PIN twice, keeps digits only and caps each entry at 12. Save stays disabled until the password is non-empty, the first PIN has at least 4 digits and nothing is in flight. Mismatched entries show pins_mismatch instead of calling the server. Sending a null PIN in PinBody means delete, and that button is offered only when pinSet is true. On success I re-run loadPinStatus so the row's text updates, then close the dialog. Failures show the server's message through serverError, falling back to error_server_code, and thrown exceptions show error_connection. If there is no auth token the coroutine simply returns, and busy is cleared in finally.

App lock depends on the device having a screen lock. When AppLock.deviceHasLock is false, the switch is disabled and its supporting text explains why. The timeout radios appear only while the lock is on. They index AppLock.TIMEOUTS_MS by position against four labels (30 s, 1 min, 5 min, 30 min), so that array needs a look to confirm it has exactly four entries in the same order. Screen security is saved, then FLAG_SECURE is added to or cleared from the current window, because MainActivity only applies it at start. The `context as? Activity` cast quietly does nothing if the context is a wrapper. In that case the setting probably applies only from the next launch, which is worth checking.

Every new label needs string resources in each supported language. The Robolectric test classes ChatTest, HomeTest and ContactQrTest now pin the ro-rRO locale in their qualifiers, probably so that text lookups in those tests stay stable as strings are added.

Tests should pin down the following. The PIN Save button stays disabled for fewer than 4 digits or an empty password. Mismatched PINs show the error and make no request. Delete appears only when a PIN is set. Choosing a wallpaper updates ChatAppearance. The app-lock switch is disabled on a device without a screen lock. A chosen timeout persists. Toggling screen security changes the window's flags straight away.